Coil classes are imported under opaque aliases such as f20 and gt1 in the export-private-key screen and in several other GUI files. Calls read as meaningless names. They should use the real class names, Coil and ImageRequest, so readers can follow the image-loading code, with no change in behaviour.

Right now this fragment imports coil.Coil as f20 and coil.request.ImageRequest as gt1. It loads the chain icon with f20.imageLoader(...).enqueue(gt1.Builder(...)...). The aliases add nothing. They hide which library is doing the work, and the same unclear names repeat across the setting loader, transaction binder, connect dialogs, batch-send fragment and wallet list adapter. Some of those files also alias ImageLoader as at1 and CircleCropTransformation as az. I will drop the aliases and use the plain class names at each call site. I am not adding a wrapper helper, because each caller builds its request a little differently.

The Coil calls themselves stay the same, so the icon choice (Solana icon for SolanaConnect or Phantom, Ethereum otherwise) keeps working as before. Other aliases such as w00 for ClipboardUtils are outside this Coil cleanup. The check is a clean compile; behaviour tests should pass unchanged.